The screen and the location service talk through app-wide broadcasts, so any other app sending the same action can move the mocked position or stop the service. These messages should stay inside the app. The tests should also prove that another app's broadcast changes nothing.

Right now `start()` builds `MainActivity` with `setup().get()` and throws the controller away. The screen therefore never reaches pause, stop or destroy. The `service` controller field is also never destroyed here. Once the screen and `MoveMyGPSService` register on `LocalBroadcastManager`, they share one instance per process. That instance probably survives from one Robolectric test to the next. Receivers from a test that has finished would then still react to the next test's broadcasts. The screen's new `onStop`, which removes location updates, would also never run.

I keep the `ActivityController` in a `screen` field and still expose `activity`. An `@After` method closes the app the way Android does: it destroys the service first, then pauses, stops and destroys the screen, so both unregister their receivers. Null checks cover tests that start neither. I still need to check whether any test destroys the service itself, because a second destroy would unregister twice. `ServiceTest` should show that a broadcast sent through the application leaves the local button background and the mock latitude as they were.